When a drawing is saved and shared, the cache file is named image.jpg, although its contents are expected to be PNG, so receiving apps can mislabel it. Also, if writing the file fails, the user is told nothing and the share chooser still opens with a missing or stale file. The file should be named as a PNG, and a failed save should tell the user and not share.

Right now storeImage writes the bitmap to getExternalCacheDir() + "/image.jpg" and builds the share intent's EXTRA_STREAM from a second, separately built File with the same path. The save test reads that file back and expects the PNG signature, so the bytes are probably PNG already and only the extension is wrong. I rename the file to image.png in both places. The path is repeated, so I must change both copies together, or the chooser would point at a file that was never written. The tests must use the new name when they read the file and when they check the stream Uri.

The second problem is the catch blocks for FileNotFoundException and IOException. They only log, then control falls through to the ACTION_SEND intent. Because the same cache file is overwritten on every save, a failed write would share the previous drawing, or nothing on a first save. In each catch I show "Image not saved" and return before the intent is built. A test should pin the .png path, the PNG signature, and the chooser's "Send image" title and stream Uri.